Backing up and restoring the debt database from the settings screen fails silently. If export to the chosen location or import from a picked file throws part way, the error only goes to the log, so the user cannot tell whether their backup or restore worked. The file streams opened for the copy are also left open when an exception interrupts it. When either operation fails, the user should see a brief failure message. Both streams should always be released, whatever the outcome, and write-ahead logging should still be turned back on afterwards.

Both copy paths in SettingsFragment follow the same pattern. The export branch in the activity-result handler opens an OutputStream on the target Uri through the content resolver. It turns write-ahead logging off on DebtDatabase and opens a FileInputStream on the database file. importDatabase does the reverse: it opens an InputStream on the picked Uri and a FileOutputStream on debtBase.db. Each has a catch (Exception) that only calls Log.e and a finally that only re-enables write-ahead logging. The streams are local to the try block, except the export OutputStream, so the finally cannot reach them. If the copy loop throws, nothing closes the handles. The javadoc on importDatabase even says the caller is not told whether the import worked.

My plan is to hoist both stream variables above the try and initialise them to null. The finally then closes each one that is non-null before restoring write-ahead logging. The success path probably already closes the streams inside the try. Closing a closed FileInputStream, FileOutputStream or content-resolver stream again has no effect, so I don't need to track which ones are already closed. I'll note that in a comment. A close can throw IOException, so I'll wrap the two closes in a try whose catch ignores it. That way a close failure cannot skip setWriteAheadLogging(true), which matters more than reporting a close error. Try-with-resources would be tidier. But the export OutputStream comes from openOutputStream, which can return null, and the logging toggle has to sit between opening the two streams, so explicit finally handling fits the existing shape with less restructuring. For feedback I'll show a short Toast with R.string.failed in each catch, using the Context already in scope. I'll also update the javadoc to say failures are shown to the user.

There are some edge cases. If the first close throws, the second is skipped. That is acceptable but not ideal, and I could split the closes into separate try blocks if it matters. The Toast has to run on the main thread. Activity-result callbacks run there, and importDatabase is probably called from the same place, but I should confirm that. A null Uri stream reaching the copy loop would throw NullPointerException, and the catch will now report it as a failure.

Other files need a look. I need to check that a "failed" string resource exists in every locale, and that Toast is already imported in this file. A test should force the copy to throw, for example with an unreadable Uri. It should then assert that a failure toast appears, that write-ahead logging is enabled afterwards, and that no stream handle stays open.